The helper on FavRouteLocationObject that sets a key and value is named with a misspelling ("Kay" instead of "Key"). Every call site in the favourite-route JSON builder repeats the typo. This makes the API harder to find by search and looks sloppy to anyone reading or extending the code. The method should be spelled correctly, and all callers should use the corrected name. The JSON request produced for a favourite route must stay exactly as it is now, with the same keys, values and order.

Right now createJson builds a list of FavRouteLocationObject entries for the favourite-route request. Each entry is filled through createKayValuePair with a key string such as SOURCE, DESTINATION, TAG, the optional place-ID and coordinate keys, and finally preference_type. The method only assigns this.key and this.value. The problem is purely the name: "Kay" is a typo, and anyone searching for a key/value setter won't find it.

I'm renaming the method itself in FavRouteLocationObject to createKeyValuePair. Another option would be keeping the old name as a deprecated delegate. That only matters if other callers exist that I can't update together. A rename that leaves the old name behind keeps the clutter the rename is meant to remove. So I'm doing a straight rename and updating every caller in createJson. The SOURCE, DESTINATION and TAG entries are unconditional. SOURCE_PLACE_ID, DESTINATION_PLACE_ID and the two coordinate entries sit inside conditionals. Then there is the trailing preference_type entry. I still need to search the rest of the project for any other createKayValuePair callers, since anything missed will fail to compile.

I'm deliberately leaving the key strings alone. "DESTINATION_COORDINA" looks truncated, but it goes over the wire, and the receiving side probably expects that exact string. Changing it would change behaviour, not just naming, so it doesn't belong in a rename. The conditional branches also stay untouched, including the empty-string checks on the place IDs. If Gson or a similar library serializes these objects, only the fields key and value matter, and the method name has no effect on the output.

For a test, I want to check that createJson's output is byte-for-byte the same as before for a representative recentTableObj. One case should have place IDs and LatLngs present and one should have them null or empty, so both branches of each conditional are covered. A small unit test on FavRouteLocationObject should confirm that createKeyValuePair sets key and value. Mostly, a clean compile of the whole project is the real check that no caller was missed.